When a series segment reads its data back from shared memory, items added locally that the shared copy does not hold yet are thrown away. A read should keep those unconfirmed items alongside the shared data so nothing recently added disappears before it is confirmed.

Right now the read deserializes the shared JSON into a list and replaces `itemCache` with it wholesale. It then calls `notifySync()`, which treats the segment as synced. If `sync` is still false, items added locally but not yet written to the shared copy are simply lost, and the segment wrongly looks synced. I only want to merge when `sync.get()` is false. In that case I drop every cached item whose `sn` matches one in the shared list, so the shared copy wins on any overlap. I then append whatever local items remain and refill `itemCache` from that merged list.

I also stop calling `notifySync()` here, so only the pending update confirms the segment. `size` still comes from `itemCache.size()`. A test should write one item to shared memory under a segment's key, add a second item to the segment, and check that `get()` returns both, in order.